Opening the lecture screen for a course with no lectures crashes, and so does pressing pause there. A course without lectures should open to an empty list, and pausing should do nothing harmful. Both lecture screens need to survive this case.

Right now the activity parses the course list JSON into `lectures` and then logs `lectures.get(currentIndex).getPointerAt()`. At that point `currentIndex` is 0, so an empty list throws IndexOutOfBoundsException before the adapter is even set up. `pauseVideo` has the same problem. It calls `onProgressTick()` and `player.pause()`, then reads the id and pointer of `lectures.get(currentIndex)` to post progress, which fails again when the list is empty. I'm keeping the fix small: skip the log line when the list is empty, and skip `postLectureProgress` when there is no lecture to report. With no lectures there is no pointer to log and no progress to record, so dropping those calls loses nothing. The adapter still gets the empty list, so the screen shows no rows. I could add an index bounds check instead, but `currentIndex` only starts at 0 here, and emptiness is the case that actually comes up.

The sibling video activity has the same `pauseVideo` pattern with `sendProgress`, so it gets the same guard. Its startup path probably needs a look too. A test should launch both screens with an empty course list and check that the list has zero rows. It should then tap pause and check the same screen is still showing. The existing progress test should also keep resuming at the saved positions when the user switches rows.